The video player screens call the Jiaozi player through short, meaningless member names such as C0, F, N and T. Nobody can tell what these calls do, and they break when the player API changes. The screens should use the player's real, readable API so that posters, setup, playback and release stay clear and maintainable.

Right now this fragment loads a poster with GlideApp into mJzVideo.C0 and calls Jzvd.F() in onPause. Other screens use the same short names. VideoPlayActivity also calls N(url, "") and T() on its player, and JiaKaoKeMuErDetailActivity uses C0 and F. From the surrounding use, C0 is the poster ImageView, F is the static call that stops and releases all players, N is setUp and T starts playback. Those names carry no meaning, and they probably won't line up with the player library's normal API. I'll switch to posterImageView, Jzvd.releaseAllVideos(), setUp and startVideo so the code reads plainly and compiles against the standard player classes.

This is a rename with no change in behaviour. The poster still loads the same image, and the video is still released on every onPause. I still need to check that the player dependency in use actually exposes these public names. I also need to search the rest of the project for any leftover short-name calls. A check should confirm that the poster still appears and that playback stops when the screen pauses.